After a live class ends and its screen closes, the closed screen still reacts to messages from the room. A late "class ended" message from the teacher can open the main screen again, or run other handlers on a screen that no longer exists. A destroyed live class should hear nothing more from the room, so that stray messages after leaving cannot start screens or touch dead views.

The live screen probably registers for room messages, such as the text message carrying BaseLiveBroadcastActivity.LIVE_END_KEY, while it is open. It still needs a look, but it seems never to unregister that listener when it goes away. So the handler outlives the activity, and a second end message after teardown still reaches it and starts MainActivity again. I'd rather detach the listener in the activity's teardown, probably in the shared base class, than add an isFinishing or isDestroyed guard inside each handler. Detaching stops every callback at once, and it also stops the room from holding a reference to the dead activity. The teardown has to cope with being reached when the class never fully joined, so removal has to be harmless when nothing was registered.

For the test, the end-of-class scenario already checks that MainActivity starts with operateType 1 and that the live screen is finishing. I'll then destroy the activity, replay the teacher's LIVE_END_KEY message through TICRoomEvents, idle, and assert that OrderTestSupport.nextStarted(MainActivity.class) is null. The earlier assertion has already consumed the first start, so any new start would come from the stray message. To destroy the activity, enter() must keep its ActivityController in a field instead of a local variable. JUnit makes a fresh instance for each test, so the field does not leak between tests.